When the report query fails, for example because a date that does not exist such as 31/02/2026 gets past validation, the user never sees the database's error. Report generation goes ahead with no result set, and whatever happens there replaces the query's message. The user should get the actual query error text back. Each run should also release the statement, its result set and the opened report template, so repeated reports don't leak resources.

Right now the code that fills and shows the report sits in a finally after the query's try/catch. When the query throws, the catch returns e.getMessage(), but the finally still runs. It fills the report from a result set that was never produced, and a return inside that block replaces the pending one. That is the case the method comment and @SuppressWarnings("finally") describe. So the query's message is lost. On that path the trailing rs.close() also has nothing valid to close. On the normal path only rs is closed, never its statement, and the InputStream from getResourceAsStream is never closed at all.

Since the catch already returns, the fill code does not need to be a finally. A plain block after the try/catch is only reached when the query ran. That is simpler than keeping the finally and guarding every use of rs against null. I'll open the .jasper stream in try-with-resources; if the resource is missing the stream is null, fillReport fails into the existing catch, and the null resource is skipped on close. Closing rs.getStatement() in the inner finally also closes rs, and it happens whether filling succeeded or not. I still need to check that the method's signature allows the SQLException that close can throw. The inner finally keeps its returns, so the suppression stays and the comment narrows to that one block. The test should enter 31/02/2026, generate the list, and assert that the message shown contains the date as the query received it, 2026-02-31.